The saved-cards tests check adding a card through the texted-code flow, but only when a code is actually entered, whether right or wrong. Nothing checks what happens when the user closes the code screen without entering anything. Please add a test for that path. Closing the code screen should finish it, and the result should go back to the phone number screen. The phone number screen must stay open so the user can try again, and the add-card form must keep waiting. This matters because a regression there would strand or lose the user mid-flow.

Today the helper addFormThroughOtp does everything in one pass. It opens the list, turns on the enable_otp preference and opens the add form. It checks that the next started activity is OtpPhoneNumberActivity, enters a phone number, sends the code and confirms the alert. Then it launches the code screen, types the sent code or a wrong one, and passes the results back up to the add form. The add form, phone screen and the two result requests are all local variables. pendingAdd is assigned only at the end, from addRequest.

For a test that closes the code screen, I need to stop right after the code screen launches. I also need the phone screen, the add form and the code request afterward, so I can deliver the close result to the phone screen and check both screens. With everything local to one method, a new test would have to copy the whole setup.

I could add a flag to addFormThroughOtp to skip code entry, but that mixes two outcomes in one method. I would rather split it. A new codeScreen helper runs all the steps up to launching the code screen and returns it. It stores add, phone, otpRequest and codeRequest in fields. addFormThroughOtp then calls codeScreen and carries on from code entry as before. One detail is the sent code. The old helper read it from the server state before clicking through the alert. Now it is read after codeScreen returns, still before the code is typed. That should be fine, since sending has already happened and only one code was issued, but the order has changed. Also, pendingAdd now needs to be set as soon as the add request is taken, not at the end. Otherwise the new test would leave it stale, and addFormThroughOtp would have no addRequest local left to assign from.

The new test opens the code screen and clicks btn_close. It asserts the code screen is finishing. It then uses receiveResult to send that screen's result code and intent to the phone screen under codeRequest.intent. After that, neither phone nor add should be finishing. This pins down that cancelling does not tear down the phone step or the add form. I am not asserting the exact result code. The behaviour that matters is that the earlier screens survive, and I don't want to guess at the code screen's cancel contract.

The fields are reset with each test instance, so sharing them between helpers is safe for JUnit. Existing callers of addFormThroughOtp keep the same signature and return value.